In the conversation inbox, the "loading more" footer at the bottom of the list reacts like a normal row when it is tapped. Tapping it while the next page loads should do nothing and open no screen. The test needs to prove this with a real tap on the footer.

The inbox paging test in ForumConversationTest now loads the second page by calling setSelection on the last position, which is the footer. That scrolls the list, but it never touches the footer. The fragments are going to add the footer as a non-selectable view, so I want the test to tap it. The shared tapFooter helper in ForumTestBase selects the last data row, which is getCount() - 2. It checks that the footer is shown and sends a down and an up event on it. It holds ForumServer back while it does this, so the footer is still there at the moment of the tap, and then it asserts that no activity was started. After the tap, the test still waits for 23 rows and a FINISHED task, then checks that hasMore is false.

The reload loop also has to change. I scroll to getCount() - 2 there as well, to match the helper, so the trigger is the last real row coming into view. After the result-1 reload the list may already be at the bottom, and then another setSelection to the same place might not cause a new scroll. So I first scroll to the top with setSelection(0), before onActivityResult runs. That way the next scroll to the end is a real move that asks for the later page again.